The fragment argument classes for the select-item, view-history and send-report-detail screens cannot build themselves from a navigation Bundle through the shared reader code. SelectItemFragmentArgs.fromBundle and SendReportDetailFragmentArgs.fromBundle each call a ContactValidator entry point, but the readers there hand back types with unclear names instead of the argument classes the screens expect. Each fromBundle should return a fully populated instance of its own argument class. Defaults and error behaviour for missing or null keys must stay the same, so screens open with correct arguments.

In the companion of ContactValidator there are three readers: readContactArgs, readInspectionArgs and readAgreementArgs. Each takes a Bundle. It checks every key through android.support.v4.media.b_2.w, passing a class reference, and then fills in defaults. Absent fields become null, selectedPriorityType falls back to PriorityType.ROUTINE, size falls back to 1 and isReportSent falls back to false. The trouble is what they return and which class they name in the w check. The types are p8.b_2, q9.b_2 and s8.e_2, and it is unclear what those names mean. Meanwhile SelectItemFragmentArgs.fromBundle calls ContactValidator.parseArgs and SendReportDetailFragmentArgs.fromBundle calls ContactValidator.fromBundle. Neither call matches these readers, and neither can easily give back the argument class its signature promises.

I want each reader to build and return the NavArgs class it actually serves. readContactArgs should return app.selectitem.SelectItemFragmentArgs, readInspectionArgs should return app.viewhistory.ViewHistoryFragmentArgs, and readAgreementArgs should return app.sendreport.observer.SendReportDetailFragmentArgs. I will also pass that same class to the w check, so the class reported for the bundle matches the object being built. Another option is to keep the unclear types and convert them inside every fromBundle. I am not doing that, because it adds a second mapping per screen and can drift out of sync. Having the readers return the real types lets each fromBundle be a single delegating call.

The parsing logic itself stays as it is. The casts over contactList still throw ClassCastException for a foreign Parcelable. A present but null selectionType or selectedPriorityType still throws IllegalArgumentException. A present but null copyAreaItemReviews still stays null. The constructor argument order has to match each argument class's constructor. I should confirm that for all three, especially ViewHistoryFragmentArgs, which takes the most fields.

Alongside this, SelectItemFragmentArgs.fromBundle should call ContactValidator.Companion.readContactArgs, and SendReportDetailFragmentArgs.fromBundle should call ContactValidator.Companion.readAgreementArgs. ViewHistoryFragmentArgs.fromBundle probably needs the same switch to readInspectionArgs, so I still need to look at it. Tests should call fromBundle with an empty bundle and check the defaults: ROUTINE, size 1, false, and nulls elsewhere. They should also check that a full bundle round-trips, and that the documented exceptions for present-but-null enum keys and wrong parcelable types still occur.